The audio effect element no longer fits the reorganized animation package and engine API. Its element-type import still points at the old framework package, it registers its properties with the old base-class collection, and it looks clips up through the old engine call. It should build and behave as before: known ids play, unknown ids add nothing.

Today AudioElement creates its audioData, volume, pitch, position and looping properties, then adds them and delay to the inherited properties collection. When applied, it returns early if disabled, reads the auid from the AuidSetting, and asks GameApplication.engine.getAudio for the clip. A null clip adds nothing to the group. The sibling elements, such as GenContainer, FxElement and AnimationElement2, are moving to animation2.GeneratedAssetData.AssetElementType and to renamed engine lookups, so this file has to follow. I am not restructuring anything. I point the import at animation2, add the same six properties in the same order to the base class's controllers collection, and switch the lookup to GameApplication.engine.getAnimationKey(uid). That name is unclear for an audio lookup, so I still need to check that it really returns an AudioClip keyed by auid, and that the base class updates everything in controllers the way it updated properties.

The disabled early return and the null-clip branch stay as they are. A test should check three things. A loaded auid yields its clip. An unknown auid adds nothing. All six properties, delay included, get updated each frame.